PersonResolveFragment and its view contract are typed with a bare Object as the presenter parameter. The fragment should be parameterized with the base presenter type, in the same way as the MVP screens, so it is checked against the base MVP contract and not left untyped.

Today PersonResolveFragment extends MvpFragment<Object>, and PersonResolveConstract$View extends IBaseView<Object>. That means the presenter slot accepts anything. Nothing about the person-resolve screen is tied to the project's presenter abstraction. The view interface adds nothing beyond IBaseView, so the presenter type argument is the only thing the contract says about the presenter. I will change both the fragment and the interface to use IBasePresenter from com.fz.lib.base.mvp. The two type arguments have to agree. If the fragment said IBasePresenter while the view still said Object, any setPresenter the fragment inherits or overrides would have the wrong parameter type. Related screens are getting the same kind of tightening, for example a setPresenter that now takes the contract's IPresenter instead of Object.

I am not inventing a PersonResolve-specific presenter interface. The contract declares no presenter operations, so IBasePresenter is the narrowest honest bound. I still need to check two things in the project: whether MvpFragment's bound accepts IBasePresenter, and whether any caller or setPresenter override on this fragment passes or expects a plain Object. Those would have to change too. The test is a compile check that the fragment's presenter type and the view interface's presenter type line up as IBasePresenter.